Several Java classes, including the EventSource provider, null-check values through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. That is an internal API that Java code should not depend on. These checks should go through the project's own null-check helpers instead, with the same behaviour and messages as today.

Right now `EventSourceProvider.get()` takes an `AppDatabase` from `databaseProvider`. It passes it to `Intrinsics.checkNotNullExpressionValue` with the label "database.get()", calls `eventSource()`, and checks the result with dagger's `Preconditions.checkNotNullFromProvides`. The only problem is the first check. It ties this Java class to a Kotlin-internal class that is not meant as a public API. The same pattern appears in the other DAO providers, `UserRepositoryProvider`, `CityDaoProvider`, `RideDetailsHandler` and `NoBackupDirProvider`. So I am replacing it everywhere with the matching helpers in `firmware.UiHelpers`: `checkNotNullConcat` here, and `checkParameterNotNull` for the parameter check. That keeps one shared helper and the existing label strings. A plain `Objects.requireNonNull` would drop the expression-style message.

The dagger `Preconditions` check on the returned DAO stays as it is. I still need to confirm that `checkNotNullConcat` fails on null in the same way as the Intrinsics call it replaces, with the same exception type and the label in the message. A test should cover three cases. A null database fails with a message that mentions "database.get()". A non-null database returns the DAO. A null DAO is still rejected by `Preconditions`.